The product detail view's aggregate callback interface is hard to work with. Most of the brick view models expose nested interfaces that share the same bare names, such as Interactions, Callback or Listener. As a result, the one class that implements every brick callback cannot tell them apart by simple name. The carousel swipe callback lives somewhere other than the carousel it belongs to. Camera preview, protection plan and list item binding callbacks are not reachable through the view at all.

Separately, the presenter accepts loosely typed view and router arguments and relies on runtime casts. Please make every brick callback interface distinctly named and wire the missing ones into the view. Also make the presenter/view pairing type-checked, so that a mismatched view or router is rejected by the compiler.

ProductDetailView is the single interface that gathers every brick's interaction contract, as its Javadoc says, so one implementation receives all brick callbacks. Today it extends ActionViewModel.Interactions, SkuViewModel.Interactions, ReviewsViewModel.Interactions and roughly twenty more nested types with the same simple name. It also extends a handful of Callback types, such as OpenInBrowserItem.Callback, NotifyMeItemModel.Callback and AddToCartItemModel.Callback. ProductInfoViewModel alone contributes three: Interactions, Listener and Callback.

In the implementing class, every one of these is just "Interactions" or "Callback" without qualification, so imports collide. Reading an override gives no hint which brick it serves. I want each nested contract named after its owner: ActionInteractions, SkuInteractions, BrowserCallback, NotifyMeCallback, AddToCartCallback and so on. FavoriteButtonViewModel becomes FavoriteClickListener, CompatibleItemsCarousel becomes CompatibleItemsListener, and InteractiveMediaContentBlock becomes MediaInteractions.

I considered leaving the names alone and qualifying them at use sites, but that only moves the ambiguity around. I also considered breaking ProductDetailView into per-brick delegates. That fits a larger redesign but cuts against the stated design that one implementation receives everything, and it would ripple much further. Renaming keeps the shape and fixes the readability.

ProductInfoViewModel's three nested types collapse into a single ProductInfoInteractions. I still need to confirm in that class that the methods from Listener and Callback are folded into it and none are dropped. The swipe callback currently comes from CarouselSwipeTracker.Listener in the providers package. It belongs with the carousel, so the view should extend CompatibleItemsCarousel.CarouselSwipeListener instead, and the old import goes.

CameraPreviewView, ProtectionPlanPresenter.ProtectionPlanInteractions and ItemBinding.ListenerTarget join the list so the detail screen can receive those callbacks too. RegistryPresenter.Interactions becomes RegistryCallback, and ProductSimplePresenter and ProductPresenter get ProductSimpleInteractions and ProductPresenterInteractions. CheckoutMvpView.Callback, AddToCartController.AddItemCallback, ProductRecommendationBrick.ProductRecommendationInteractions, ZipCodeListener and ProductNavigator keep their names.

Every renamed nested interface has to be renamed in its owning class. Every other implementer or caller of those types needs updating as well, which means a project-wide search for each old qualified name. Adding three new supertypes means the concrete view must implement whatever abstract methods they declare. There is also an edge case to watch: two of the newly combined interfaces could declare the same method signature with incompatible return types, which would break compilation of ProductDetailView. I should check the signatures of the new supertypes against the existing ones.

On the presenter side, ProductBrickScreen currently extends ViperPresenter<PdpScreenState, PdpView2>, while ProductDetailView extends ViperView<ProductBrickScreen, PdpView2>. ProductDetailPresenter.attachView takes a BackNavigable and a ViperRouter and casts them to PdpView and PdpView2. Its own comment warns that these casts throw ClassCastException otherwise. Changing ProductBrickScreen's first type argument to PdpView lets attachView take PdpView and PdpView2 directly, so a wrong pairing fails at compile time instead of at attach. The casts become redundant but harmless. The comment should describe the typed parameters rather than the exception.

For tests, the main guarantee is compilation of the whole module after the renames. Beyond that, a test should attach a PdpView and PdpView2 to ProductDetailPresenter and confirm the presenter keeps them as its view. Another should drive a carousel swipe and a product info interaction through a ProductDetailView implementation to show they still reach the handler after the carousel and ProductInfoViewModel changes.